The hotel bookings list misbehaves when loading fails. If a later page fails during scrolling, the whole list is replaced by the "no bookings" view, the progress indicator keeps spinning, and further loading stays blocked. Subscriptions made for a view also outlive that view and can deliver results to a view that is gone. Failed later pages should keep the list on screen and be retried on the next load-more. Each subscription should live only as long as its view.

Today `onFetchBookingError` always hides `mRecyclerView` and shows `mNoBookingsView`. It neither calls `hideProgressBar` nor resets `mIsLoading`, so after any failure the spinner stays up and the load-more guard probably never lets another request through. It also treats a failed later page the same as an empty first page. I want to hide the progress bar and clear `mIsLoading` in every case. When `mPage > 0`, I step `mPage` back so the next load-more asks for that same page again and the list the user already has stays on screen. Only a first-page failure falls back to the empty view. This assumes `mPage` is incremented before the request goes out; that still needs a check against the load-more code.

The `CompositeDisposable` is created in `onCreate` and only released in `onDestroy`. Subscriptions made for one view can therefore fire into views that have since been destroyed, for example while the fragment sits on the back stack. I will call `clear()` in `onDestroyView` rather than `dispose()`, because a disposed composite rejects later additions and the fragment may create its view again. I will also update the comment in `onCreate` to match.

Tests should cover three things. A failure on page zero shows the empty view. A failure on a later page keeps the list visible, decrements the page and allows another load. Any failure hides the progress bar.